The parameter and field names in CurriculumOptionsTask (subject, grade) don't describe what is actually sent through RequestParams.newsParams. Callers trying to pass the right strings in the right slots are misled. The names should reflect the values the request really carries, with behaviour unchanged.

CurriculumOptionsTask takes three strings: the first, the token, then a third. It hands the token to getCurriculum and packs the first and third into RequestParams.newsParams in that order. Calling them subject and grade suggests a meaning that the builder, named for news, probably does not share. The same mismatch runs through the sibling tasks being renamed alongside it, such as GradesTask's studentId feeding countryParams. I'm aligning these names with the values the builders actually take, probably u and modal here. The meaning of those names is not fully clear to me, but they beat names that are plainly wrong.

This is a rename only. The constructor keeps its unusual order, with u first and token second, so existing call sites stay correct. I'm updating the doc comment to use the new name and still warn about that order. All arguments are Strings, so the compiler won't catch swaps. A test should pin down that the first constructor argument and the third reach newsParams in that order, and that the token goes to getCurriculum.